The world editor's UI tests miss several situations that users actually hit. Tapping a level-mode button before any level exists must not throw. A Script component's row, including its reload button, must fit inside the right side panel instead of spilling past its edge. The run and edit mode buttons must still take taps while the log push is showing a message at the bottom of the window. In the animation studio, tapping the model combo itself, with nothing chosen yet, must open its list. These paths need test coverage so they don't regress.

The side-panel test currently adds a level and a "door" game object before it starts drawing. So the mode buttons are only ever pressed with a level present. A user who opens a fresh project and taps "editor-moderun" straight away goes down a path the test never touches, and the mode switch probably assumes a non-null level. I'll move the level creation after an early tap on the run button and a couple of frames. Nothing throwing is then checked implicitly, because the test continues to its end.

Later in the same test, once the toggles have been exercised, I want a Script component added through the game object editor. The steps are to tap "gameobject-add", pick the Menu whose text is "Script", and draw until a ComponentPanel appears. The class field's plain Button (the exact-class match picks the reload button and not a subclass) must be visible through its parents. Its right edge on screen must be less than or equal to the right edge of "editor-right". Checking the on-screen geometry directly pins the layout constraint better than counting widgets would.

Next comes the log push. I'll push the message "saved" through the plugin UI and wait until "plugin-logpush" has a non-negative Y on screen, meaning it has slid into view. Then I tap run and edit and wait on Level.Mode.run and Level.Mode.edit. If the push overlay swallowed the taps, drawUntil would never succeed, so the test catches that failure. Waiting on the mode itself, not a fixed number of frames, keeps the test independent of animation timing.

In the animation studio test, the model pick currently taps models.getWidget(1), an inner child of the combo, presumably its arrow. A user is just as likely to tap the combo body while nothing is selected. So I'll tap the combo itself and keep the rest the same: take the List from the popup panel and choose its last entry. Tapping the whole widget probably lands at its centre, which exercises the empty-selection case. I'll update that test's comment to match.